The rule for recognising the check-in ("doClock") page, meaning the sports-app host with a path starting with "/doClock", is written out twice in the web view activity. One copy sits in the URL-loading override and one in the token-granting check. If either copy is edited alone, the two can drift apart. Only one definition should exist, and the current behaviour should stay exactly the same.

Right now `shouldOverrideUrlLoading` parses the URL. It returns false to keep the page in the web view when the host matches "www.sports-app.example" case-insensitively and the path is non-null and starts with "/doClock". Anything else goes to the system browser. The token getter builds the same test inline from `mPageUrl`. It returns the token only if the page host equals the host of `mHost` or the page is the check-in page, and it returns null when the host is null. Because both copies must agree, I'll move the test into one private static helper that takes a `Uri` and call it from both places.

A `Uri` parameter fits both callers, since each already has one parsed. The null-path guard belongs inside the helper so a URL with no path can't throw. In the token check, the existing `host == null` short-circuit still runs first. Both copies use the same host literal and path prefix, so behaviour doesn't change. A test should cover several cases. An exact doClock URL should stay in-app and get the token. A different host with the same path should be rejected. Mixed-case hosts should match. A host with no path should return false and not crash.